The favourites list on the "my house" screen handles offline and failure cases badly. With no network, pulling to load more restores the cached list instead of stopping, and the refresh spinner never ends. If there is no cache, the screen tries to parse an empty string. A failed request leaves the spinner running, advances the page counter anyway, and gives no feedback. An error response without a result can crash. The list should stop cleanly, keep its page position, and tell the user what happened.

Today, when networkType is "无", the code reads favListResponse from ShareUtil with "" as the default and checks only json != null. That check is always true, so an empty cache still goes to Gson. It also ignores refreshFlag. On a load-more (refreshFlag == 2) it replaces the list from cache while the page that was probably already incremented for the request stays incremented. I'll check refreshFlag first: on a load-more, decrement page, call Fav_list.onRefreshComplete() and show a "当前无网络" toast. Otherwise I'll restore from cache only when json is non-empty.

On the network path, onErrorResponse only calls stopProgressDialog. It should also complete the pull-to-refresh, roll page back for load-more, and show "加载失败". In the non-success branch, favListResponse or its getResult() may be null, so I'll fall back to "请求出错" rather than dereferencing. Separately, a new Volley queue is created on every call. I'll create it only once, when mQueue is null, since it lives in a field and can be reused. Tests should cover: offline load-more keeps page unchanged and stops the refresh; offline first load with no cache doesn't parse; a network error on load-more rolls back page; and a null result shows the fallback toast.